The Rx and AsyncTask loaders that fetch and parse OPDS feeds use misleading names. In SearchBooksRx, a field called mainUrl actually holds the search term and needs a comment to say so. Author loaders call the author link mainUrl. Element lists are called iS or iE, documents jsoup, and book lists authors. I want these names to say what they hold, so the loaders are easier to read and maintain. Behaviour must not change.

In SearchBooksRx, the constructor stores the search term in a field named mainUrl. A doc comment has to explain that it is not a URL. The term is URL-encoded as UTF-8 into the opensearch query, and the page is appended unencoded. I am renaming the field and the constructor parameter to searchTerm. The name then explains itself, so the comment can go. I considered leaving the name and improving the comment instead, but the name is what people see at each use, so the comment would only ever be a workaround. In the same file, the Elements loop variable iS becomes elements and the caught exception io becomes e. The catch still rethrows, so failures still reach the subscriber's error callback and are not mistaken for an empty page.

The same cleanup should be applied across the sibling loaders so they read alike. LoadBooksByAuthorRx gets authorLink instead of mainUrl. Its entry loop already declares a local String authorLink, so the URL expression should say this.authorLink to make it clear which one is meant. The other changes are the same kind: Document jsoup becomes doc, and a List<Book> named authors becomes books wherever it holds books. LoadOPDSRx keeps mainUrl, because there the value really is a full URL. Since these are pure renames, the encoding, the "/opds/author/" prefix collapse, and the rethrow-versus-swallow error handling all stay as they are. A test should check that the built search URL and the emitted JSON are unchanged, and that a fetch failure still reaches onError.